The GPS helper in NetworkCheckTools is called `openGPS`, but it only checks whether GPS or network location is enabled and turns nothing on. The name misleads callers, so it should be renamed to say what it does. The map activity's two status flags also have misleading names and should be renamed to match their real meaning. Behaviour must stay the same.

Today `openGPS(Activity)` gets the LocationManager and asks whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. It returns true if either one is. The name sounds like it switches location on, and there is a comment that warns that it doesn't. I'd rather give it a name that describes the check, `isLocationEnabled`, and shorten the comment. The logic stays exactly as it is: either provider counts. I'm not adding a settings intent or anything else that would actually turn location on, because the callers already send the user to the GPS settings when the check fails.

Every caller has to move to the new name. In CustomBaiduMapAct that means the permission-granted path and the request-code-100 return in `onActivityResult`. I'll search the project for other uses of `openGPS`. While working in that activity, I'll also rename its two flags to match what they really mean. `loadMarkerSuccess` becomes `markerRequestPending`, because it marks a request in flight and is cleared in both `onSuccess` and `onError`. `locationSuccess` becomes `locationReturned`, because it is set before the null check. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the map should still start when either provider is enabled.